Clearing remembered small windows decides what to drop through a private matching helper that is only reached via an inline lambda. No other class in the package can reuse that matching test or exercise it directly. I want the test reachable at package level and the removal to go through a standalone predicate object. Matching behaviour must stay exactly the same so it can be checked on its own.

The method that removes foreground small windows first checks `baseComponent` and `taskKey`. If either is null it logs that the input is null and returns. Otherwise it calls `removeIf` on `mSmallWindowInfoSet` with a lambda that delegates to the private static `matchesSmallWindow`. That helper compares the entry's `packageName` with the component's package using `TextUtils.equals`, and the entry's `userId` with `taskKey.userId`. When either differs, it probably rejects the entry. As the existing comment says, matching uses only package and user, so one task clears every entry sharing them. That semantics is intentional and I am not touching it.

Because the helper is private, nothing outside the class can call it. I make it package-private static, keep the same parameters, and give it the name `_lambda$removeForegroundSmallWindow$0`. That name is unclear, but it is the one the separate predicate class `_$$Lambda$ForegroundTaskHelperUseRemember$hR_FDgSN5Pd5oy1BVc6MyeLGFx8` expects. I also give it a short comment saying what it tests. Keeping the inline lambda would not work, because the helper would stay private and unreachable. The predicate class has to live in the same package, take `(ComponentName, TaskKey)` in its constructor, and delegate its test to the helper. That needs checking in the other file. The null guard stays ahead of constructing it.

A test should pin down that the helper rejects entries whose package or user differs. It should also show that removal drops every entry with a matching package and user, and that null inputs still only log and leave the set untouched.